The shared UI building blocks and theme values are imported from several old packages, including components, widget, uicomponents, ui, button and theme. This file and many others break or drift apart as a result. Every screen should pull them from the single consolidated button and theme packages so the project builds consistently.

PromoCode still imports CustomButton, the spacers and the TextView14 variants from components, and cardColor from theme. It already takes DrawableIds, ImageNormal and AppColors from app.ui.button and app.theme, so the file mixes two layouts. The components versions are probably gone or about to go, which means these imports either fail to resolve or point at stale copies. The fix is to repoint each one to app.ui.button and app.theme. The composable bodies and names stay the same, so no call sites inside PromoCode should need edits. Adding typealiases or re-exports in the old packages would leave both paths alive, and I want one source of truth.

The same sweep covers many other files that use components, theme, widget, uicomponents, ui, button and app.ui.component. A few of those also need their R import or their BasicTextField import fixed. I still need to check that every moved symbol exists under app.ui.button with the same signature. The real test is that the build compiles with the old packages gone. A screenshot check of PromoCode would confirm the styling did not change.